If the microphone permission was already granted before a chat is opened, the first tap on the record button still puts up the permission alert instead of recording. It should start recording at once and ask nothing, because users who already allowed the microphone should not be prompted again.

Right now `onStartRecordingClicked` in `ChannelViewModel` looks only at `audioPermissionGranted`. That LiveData is probably set only when the screen's own permission request comes back, so a grant made earlier (in settings, or during an earlier session) is never noticed. The user then gets `showPermissionAlert` even though the system would allow recording. I'll keep the LiveData check, since it still covers a grant that answers the screen's own request. I'll also ask the system directly with `ContextCompat.checkSelfPermission` for `RECORD_AUDIO`, using `fileTransferManager.app` as the context. Either one being true starts recording. Having the ViewModel query the real permission state is simpler than having the activity seed the LiveData when it opens.

The existing test pins the old behaviour by setting `audioPermissionGranted` to true by hand. That hides the bug. I'll change it to grant `RECORD_AUDIO` on the application through the shadow before the activity opens, and leave the LiveData alone. The test still expects the recorder to be recording, writing AAC to `voice.m4a` in the cache dir. It should also assert that `lastRequestedPermission` on the activity is null, which proves no request was made.